On the Me tab, the "积分商城 >" entry should take the user straight to the shop tab of the main screen. It should not bring up the new-user guide overlay, even for a user whose guide flag is still on. Someone who taps a shop link expects to land on the shop, not in an onboarding walkthrough. The page pager and the bottom tab bar should both end up on the shop.

In MainActivity, the event handler already has one case that switches to tab 3 and then calls showGuide(). Its comment says the guide points at vShop after that switch. There is also a -223 case that finishes the screen. I find no case that moves to the shop tab without starting the guide, so that code path cannot serve a plain navigation from the Me page. I could make the existing case check whether the guide should show. But that case exists for the onboarding flow, and mixing the two would make the guide's behaviour depend on who sent the event. A separate event code, 1003, keeps them apart. It calls mBinding.tabMain.setSelect(3) and sets mBinding.vpMain.currentItem to 3, so the tab bar highlight and the pager agree. The Me fragment's shop entry probably has to post 1003 instead of whatever it sends now, and I still need to check that.

The test in CenterTabTest has to cover the case that matters. It puts show_guide at "1", signs in, opens main, taps tab 4 and clicks the view whose text is "积分商城 >". After letting things settle, it checks that vp_main's currentItem is 3, that the tab bar's getSelect() is 3, and that no tv_next guide view is shown. The helpers settle, withText, shown and tabBar are imported from the test support packages. If any of them is missing, I will add it there.